A popup built on BasePopupWindow can be shown only once. On the first dismiss its ButterKnife bindings are released, so when the same popup is shown again its bound views are null and updating or tapping them fails. A reused popup should work every time it is shown.

Today the dismiss listener calls unbinder.unbind() but leaves the unbinder reference in place. Nothing binds again, so every later show runs with cleared view fields, and a second dismiss calls unbind on an unbinder that is already spent. The comment in the code accepts this as how things are, but callers that keep one popup instance and show it several times break on the second show.

My fix is to set unbinder to null after unbinding and to bind again in the show path when it is null. I override showAsDropDown(View, int, int, int) and showAtLocation, the two show methods PopupWindow offers here. I still need to check whether the shorter showAsDropDown overloads go through the four-argument one. The null check keeps the first show from binding a second time, since the constructor probably binds already. I am not moving the binding out of the constructor, because subclasses may touch bound views in init() before the popup is shown. BaseDialog has the same problem and gets the same treatment in onStart and onStop. A test should show a popup, dismiss it, show it again, and then check that a bound view is not null and responds to input.